The color constants in the Compose theme package use lowerCamelCase names such as gray500 and white. Kotlin style asks for PascalCase on top-level constant-like Compose values. We want them renamed, with every call site updated, so the theme API reads consistently and lint stops flagging it.

LogoutButtonText imports gray500 from the theme package and passes it as the Text color. That is the only reference in this file. The renamed theme values will be exported as Gray500, White and so on, so this import and its one use have to follow. Nothing else here changes: the underlined labelMedium style and the string resource stay as they are. I'm renaming instead of keeping lowercase aliases, because aliases would leave two names for each color and invite drift. The rename also touches SignOutButtonText, the bottom sheet close icon tint, UserEditFragment's white import, and probably other screens that need a look.

The doc comment on the bottom sheet icon still says "gray500". That is prose, so the compiler won't catch it, but it is worth updating. Once the rename is in, the check is simply that the project compiles with no unresolved references to the old lowercase names. Rendering is unchanged because the color values themselves do not change.